The main activity does not compile against the account package's session gate. The gate's compiled-style lambda classes and composable entry points are being regrouped, and the activity's variant-1 lambda constructor publicly exposes the internal Compose focus-owner type. I want the activity to build again, with its many existing call sites still using the same `SessionGateKt$$ExternalSyntheticLambdaNN` names, and no behaviour change on the sign-in screen.

The activity currently imports five classes, `SessionGateKt$$ExternalSyntheticLambda10`, 11, 13, 14 and 19, straight from the account package, and uses those names throughout. The gate file now carries a file-level JvmName and a real `SessionGateKt` object that holds the composer-taking entry points (SessionGate, ProfileCard, fieldColors, DeviceLimitCard), errorText and the packed Backdrop value. Keeping lambda classes under the dollar-suffixed `SessionGateKt` prefix next to that object is probably fragile, so they are likely moving to plain `SessionGateLambdaNN` names elsewhere. I still need to confirm that. Rather than touch every use site, I'll import each new class under the old backticked name as an alias, so the body of the file stays the same. I also need to check that nothing else in the project still imports the old names directly.

The second problem is in `MainActivityLambda198`. Its variant-1 constructor, which turns hasProfile into flag, takes a FocusOwner, and Compose UI declares that type internal. A public constructor exposing an internal type is a visibility error even with the invisible-reference suppression, so I'll make the constructor internal and note why in its doc. Callers inside the module are unaffected. A compile of the module is the main check. A test that builds variant 1 and confirms that flag follows hasProfile would lock in that the reshuffle kept the slot assignment.